The installed-app scan doesn't produce usable records. The enumerator doesn't compile against the app record's field names. Signing-certificate fingerprints come out as empty strings. The list of enabled accessibility services isn't split into separate entries, so apps with an enabled service aren't recognised. I want the scan to return correct records for user-installed apps: installer, launcher visibility, accessibility status and a proper SHA-256 hex fingerprint. The risk rules depend on all of them.

In `snapshot`, the enumerator builds each `AppRecord` with argument names that don't match the record: `packageName`, `hiddenLauncher`, `hasAccessibility`, `heuristicFlagged` and `signingCertSha`. The record's fields are `pkg`, `hiddenFromLauncher`, `accessibilityServiceEnabled`, `isDeviceAdmin` and `signingCertSha256`, and the rules engine and its tests already use those names. I'll rename the arguments to match rather than add aliases on the record, because the record is the shared contract. The value that was passed as `heuristicFlagged = false` maps onto `isDeviceAdmin = false`. `signingCertSha256Of` formats each digest byte with an empty format string, which turns every fingerprint into "". It needs "%02x" so each byte becomes two lowercase hex digits, including negative bytes. The accessibility parser calls `split` with no delimiters, so the secure setting is never broken into its component/service entries. It has to split on ':' and then keep the package before '/'. `TelemetryClient` has the same empty-format hashing in `saltedId` and an empty `trimEnd` on the ingest URL, so I'll fix those alongside.

A Robolectric test should seed packages and enabled accessibility services, then check several things. A `FLAG_SYSTEM` package is skipped. Installer source and launcher presence come through. Accessibility is detected for both a launcher app and a hidden app. The certificate hash equals the expected hex SHA-256 of a known byte array containing a negative value.